The image-loading helper in the com.alipay.sdk.tid package is called lpkncihoex6. That name tells readers nothing about what the class does, yet every adapter, fragment, dialog and view that shows a picture calls it. It needs a descriptive name so call sites read clearly and the class is easy to find. Image loading itself must not change.

Today IdPhotoHistoryPicAdapter.bindData loads each history picture through lpkncihoex6.load(imageView, url). The same static call appears across the app, for example in AdLoadingDialog, HomeFragment, IndexFragment, FaceMakeUpAdapter, StickerView and LuckChipAdapter. Its class comment describes it as a static front over a single ImageLoader that does nothing until init supplies a loader and that drops requests tied to a finishing or destroyed activity. The name is unclear, and that is the whole problem. I'll rename the class to ImageLoaderFacade and keep it in the same package, because that matches what the comment says it is. I could add an alias or wrapper beside the old class, but that would leave two names for one thing.

Renaming the class means the file itself has to move. Every import and call site has to switch, including the init call and any callers I haven't checked yet. The overloads differ by argument: a URL string, a resource id, and the variant with extra integer arguments used in FaceMakeUpAdapter. Each one has to resolve exactly as before. Nothing behavioural changes, so what matters is a clean build with no remaining reference to lpkncihoex6. A quick check that an adapter still binds an image would also help.